The order-book and group trade layouts still declare `onLoadFinished` with a nullable `MarketAskBidTape?` and `registerLifeCycle` with a nullable `Lifecycle?`. Those signatures no longer match the non-null contracts these layouts implement, so the module fails to compile. The overrides should accept non-null data and lifecycle, in line with every other implementer.

In this layout, `onLoadFinished` takes a nullable tape and passes it straight to `orderBook`. `registerLifeCycle` takes a nullable `Lifecycle`, calls super, then passes it to `tick` and `distribution`. The parent interfaces probably now declare these parameters as non-null. A Kotlin override cannot widen a parameter to nullable, so these signatures no longer line up. Other implementers such as `OrderBookComboView` and `OrderBookViewChartComponent` are moving to non-null `MarketAskBidTape` too, so this file has to follow.

The simplest fix is to drop the `?` from both parameters. The bodies already only forward the values, so nothing else changes. I could keep a nullable overload alongside, but that just recreates the mismatch. I still need to check that the `registerLifeCycle` on `tick` and `distribution`, and `orderBook.onLoadFinished`, accept non-null arguments. I also need to check that no caller passes null, since a Java caller passing null would now fail at runtime. A compile of the module is the main check. A small test should confirm that data forwarded to `orderBook` arrives unchanged.